The language dialog test currently builds MeActivity on its own and shows a LanguageDialog it constructs itself. It never checks that a player can actually reach that dialog. The test should reach the dialog the way a user does: from the home screen, tap Me, then tap the language row. That way it also fails if the route to the dialog breaks.

Today the test calls StandIn.newPlayer, builds MeActivity with Robolectric.buildActivity, creates a LanguageDialog by hand, calls show on the fragment manager and waits for isResumed. That proves the dialog fetches texts once it is shown, but nothing proves that the Me page's row opens it. The same hand-built pattern appears in the Me, feedback and invite tests. I want one shared route instead: MePage.open, which starts from StandIn.home, taps the Me button and builds the started activity from its real intent, plus the clickRow extension lifted out of MeActivityTest.

Here I open Me and click row 5, which MeActivityTest clicks together with row 6 before it finds a LanguageDialog among the shown fragments. Then I wait with StandIn.until until the fragment manager holds a resumed LanguageDialog, and use that instance. I no longer call StandIn.newPlayer, on the assumption that MePage.open gets a player from StandIn.home; that still needs checking. The assertions that follow stay as they are. They should still pin down that confirming code 3 loads that language's texts.